Several market-module binding classes, including FmOptionalFundsPrivateBinding, expose a public View field named BR. The name collides with the data-binding BR class, so any reference to BR inside these bindings or their subclasses is ambiguous and probably resolves to the View. These bindings should no longer carry a BR view field, so that BR unambiguously means the variable-id class again.

Right now FmOptionalFundsPrivateBinding declares a @NonNull public final android.view.View BR. Its protected constructor takes a View BR argument right after _localFieldCount and assigns this.BR = BR before the other view fields. The same pattern appears in FmOptionalFundsPublicBinding, FragmentMessageChildBinding, FragmentAssemblyBinding, FragmentCombinationBinding, ActOptionalFundsGroupBinding and FragmentSimpleSearchBinding. The likely cause is a view in each layout whose id is literally BR. That field shadows the BR class, so code such as BR.vm or BR.viewModel in these classes or their implementations would try to read a View member instead of the variable id.

I don't want to rename the field, because any other name keeps a pointless view reference. The real fix is to drop the BR field, its constructor parameter and the assignment, and leave the remaining views (refreshLayout, statusLayout, recyclerView and so on) in the same order. The matching layout ids probably need to go as well. So do the Impl subclasses and any super(...) calls that still pass a BR argument, because their argument lists would no longer match. A build check should confirm that each binding compiles and that BR references resolve to the variable-id class.